Qingqiu settlement guards, and other roles that go through the natural cultivator rolls, can spawn at a realm and sub-stage the rolls pick instead of the one their role assigns. A guard should always keep its role's realm, so settlement strength stays consistent.

In QingqiuSettlementNpc, the spawn tag gets forcedRealmId from the role's realm and a random forcedSubStageId. Then, for roles other than mistress and daughter (and, in the other path, warehouse elder and warehouse guards), NaturalCultivatorRolls.roll(...).writeSpawnTag runs. That call probably writes its own forcedRealmId and forcedSubStageId, replacing the role's values. The existing comment says race and bloodline are written after the rolls to override them, but realm was never re-applied.

I'll hold the rolled sub-stage in a local and write both realm and sub-stage again right after writeSpawnTag, in both code paths. I keep the RNG draw order unchanged so other rolled values stay the same for a given seed. Roles that skip the rolls are unaffected. In the test I'll assert that a spawned guard's realm ordinal is 4 or 5, the realm range a guard is expected to have, rather than whatever the natural rolls produced.